A check for updates that gets an HTTP status of 300 or higher never reports back, so the caller waits forever. A firmware check that throws right after a successful one may also report stale data. Every failed check, app or firmware, should end in exactly one HTTP_GET_FAIL.

Today the firmware branch logs a status of 300 or higher and returns without sending anything. The app branch does the same, even though that branch is meant to report failure at once. I will send HTTP_GET_FAIL with the requestCode right away in the firmware branch. In the app branch I will drop the early return so it falls through to the existing null-result failure. In the exception path, isFile is only reset inside the 1 s TimerTask. So after a prior success the code that follows the catch probably still sees isFile true and may act on the old fmUpdateData. I will clear isFile before scheduling the task. The task also calls this.cancel(), which cancels only the task, not the Timer, so the timer's thread lives on. I will keep a reference and call timer.cancel(). The reader helper swallows its exceptions, so a caller may never learn the read failed. It should rethrow, and its callers still need a look.

In the tests, the /missing cases should now return HTTP_GET_FAIL at once instead of null. A new test runs a successful firmware check, then a "no url" firmware check, which returns null at first. After waiting past the delay and idling the main looper, the last message received must be HTTP_GET_FAIL.